Sticker messages leave the image input streams open after decoding them into drawables, which leaks file handles as many stickers get rendered. Separately, the posted animation start can crash when the animation drawable is null. Both should be fixed so sticker display stays stable.

In StickerMessage, two paths open an InputStream (ims), build a Drawable with Drawable.createFromStream and set it on img, but never close the stream. In a chat list that binds many stickers, those handles probably pile up. The fix is to close ims right after the drawable is created. A try-with-resources would be neater, but the streams are obtained earlier and are null-checked, so a local close wrapped in a catch for IOException is the smallest change. The first path just prints the stack trace. The second logs through AppLog.tagApp().e, matching the logging already used nearby.

The Runnable posted to img calls animationDrawable.start() at a later time. By then animationDrawable may be null, so I guard the call. A test should check that the streams are closed after decoding, and that running the posted runnable with a null animationDrawable does not throw.